On the settings screen, choosing a different country in the spinner saves it as the selected country at once, even if the user never presses the confirm button. The stored country should change only when the user confirms the location change.

At present the spinner's selection handler checks whether the picked country (at position-1 in DataFactory.getCountries()) differs from DataFactory.getSELECTED_COUNTRY. If it differs, it calls setSELECTED_COUNTRY right there, then sets location_change and selectedposition. The button's onClick starts ChangeLocaitonAsync when location_change is set and otherwise only shows a toast. So a user who picks a country and backs out still has it persisted as the new country. It also breaks the check itself: after a second pick, the comparison runs against the already-overwritten value.

I'll keep the selection handler as a pure recorder of intent (the flag plus selectedposition) and move the write into onClick, just before executing ChangeLocaitonAsync, indexing with selectedposition-1. The async task probably reads the selected country from DataFactory, so the write has to come before execute(); I still need to confirm that. I'm leaving the flag logic alone, including the case where a user picks a different country and then re-picks the current one. The comparison fails then but location_change stays true.

A test should check that picking a country without confirming leaves getSELECTED_COUNTRY unchanged, and that confirming stores the chosen name.